The movies screen code in MoviesFragment has lint and readability noise. Views found inside the SearchView are cast explicitly even though findViewById already returns the right type. The grid layout manager is built with a bare 0 for its orientation, which says nothing to a reader. This cleanup should make the code easier to read without changing behaviour, and it should match the style of the sibling fragments.

In MoviesFragment, the search setup pulls the query text field, the close button and the search button out of the SearchView. Each lookup goes through findViewById and is cast to EditText or ImageView. With the generic findViewById signature the compiler infers the target type, so the casts are redundant and lint flags them. The OnDemandFragment dialog code already assigns findViewById results to typed locals without a cast, which supports that this compiles here too. I'm dropping the casts and leaving the lookups and their restyling calls as they are.

setupRecyclerView passes 0 as the orientation argument to GridLayoutManager. SeriesFragment already uses RecyclerView.HORIZONTAL in the same spot. That constant is 0, so naming it keeps the grid horizontal with two spans and reverseLayout still false. I'm using it rather than a local constant so both fragments read the same. I should check that RecyclerView is imported in this file, since the new reference needs it. I'm not planning a new test because behaviour is unchanged. At most I'd check that the movies grid still scrolls horizontally and that the search field colours and icons still apply.